When an organisation has no vehicles, the dashboard never settles. Groups are fetched from the service and come back empty. The dashboard then asks for them again, so the progress spinner stays up and the requests keep going. The user should instead see the usual "no data available" message and a dashboard with no spinner. Once it has been told the organisation is empty, the app should stop asking the service. This matters because real customers can have empty fleets, and a screen that spins forever looks broken and keeps making pointless network calls.

In VBCDashboardPresenter, when a GROUPS response succeeds, the code hides the progress indicator and calls updateGroupList. The task that builds the dashboard checks local groups. If none are stored, it shows the spinner again and calls mService.getGroups(). The existing comment says GROUPS success then runs this task again. So for an organisation with no vehicles, nothing ever gets stored, and the cycle repeats: the spinner comes back and the service is asked again and again.

I'll break the loop at the GROUPS success handler, not in the task. After the response arrives, I read groups back through DataPresenter's groups DAO with getGroupsData. If that is null or empty, I call getView().noContent() and skip updateGroupList. Changing the task itself would be wrong, because an empty local store legitimately means "fetch from the service" on first load. Only after a fetch has come back empty do we know there is nothing to show. The progress indicator is already hidden at the top of the case, so noContent only needs to show the message. I'll also update the task's comment so it says the rerun only happens if groups arrived.

For the test, I'll split the dashboard setup out of openDashboard so I can tamper with the server data before login. I reach FleetServer's data field by reflection and give fleet SC-1001 an empty vehicles array. The test then waits for the no_data_available snackbar on the toolbar, lets things settle, and asserts that dashboard_progress is GONE. That pins down both the message and the fact that the spinner isn't re-raised by another round of fetching. openDashboard keeps its wait for the eight summary rows, so the existing tests behave as before.